The banner view holder in the video list no longer compiles. The layout's views were renamed without the `cl`/`tv` prefixes, and the banner info model now exposes a background color, a description and a close callback instead of the old color, title and click fields. There is also an odd call on the root click stream where it should simply subscribe the close subject. The holder should build again and behave as before: it shows the right banner for each view state, uses the new color and text, and makes the close button run the banner's close callback.

Right now `BannerViewHolder` points at binding fields such as `clBannerWithCloseBtn`, `clTemplateBanner`, `clCopyrightBanner`, `clCutoutGuideBanner1` and `tvCutoutGuideBanner2`. It reads `bannerInfo.color`, `bannerInfo.title` and `bannerInfo.onClick`. The layout and the model have moved on, so these references fail. In `init` the root's click stream is passed to `.c(closeSubject)`. What `c` is meant to be is unclear. The intent looks like forwarding root clicks into `closeSubject`, so I will use `subscribe(closeSubject)`. That treats the subject as the observer and matches how `closeSubject` is declared.

The fix is to follow the new names and leave the logic alone. `hideAllBanners` hides the five renamed containers. `bind` still shows one of them for each `ViewState`, and the text views `bannerWithCloseBtnText` and `templateBannerText` keep their names. For the close-button banner, the background comes from `bgColor` and the text from `desc`. `invokeClick` should call `onClickClose`, because that button is the only thing that triggers it, and a close action is the natural fit. An adapter that maps old names to new would only hide the rename, so I am not adding one. I need to check that `bgColor` is a color int that `ColorDrawable` accepts, and that `desc` can go straight into a `TextView`.

Other places that build `bannerInfo`, or that read its old fields, probably need the same update, and I still need to look for them. The `view` parameter of `invokeClick` stays unused. A test should check four things: each state shows exactly its own banner, `EndedState` hides them all, tapping `closeBtn` calls `onClickClose` exactly once, and a root click emits once on `closeSubject`.